The SMS flash settings screen no longer fits the rest of the app. The preference helper, the flash-service starter, the flash-type enum and the ad unit id holder it calls have been renamed or moved, so the screen is out of step with them. There is also a behaviour bug. On Android O and newer, "Test" on the SMS screen blinks with the call flash on and off timings, not the SMS ones. A user who tunes SMS timing then tests it sees the wrong pattern. The SMS screen should test exactly what it configures, and it should match its call counterpart.

This activity configures and tests the flash shown for incoming SMS. When the test starts, it writes the pref_call_off_key flag as false through PrefsHelper. The flash loop keeps running while that flag reads false and stops once it is set back to true, and onDestroy sets it to true. The branch condition is SDK_INT <= M || SDK_INT < O, which amounts to "below O". On those releases the test goes to CameraBlinkFlashServices through the helper's service starter with the SMS_TEST type name. On newer releases the activity reads the count, on time and off time, then blinks on a background task. I leave that branching as it is.

The first problem is naming. The activity calls PrefsHelper.putBoolean, getInt, putInt, getBoolean and startFlashService, uses FlashType, and reads ad ids from adconfig.AdIds. The rest of the project now uses putBooleanPref, getIntPref, putIntPref, getBooleanPref and startBlinkService, and CallReceiverBroadcast already calls getIntPref. CallFlashSettingsActivity now imports AdUnitIds from utils, not from adconfig. So I point every call site here at the new names: the preference reads and writes, the service start with FlashTrigger.SMS_TEST, and the Facebook native banner, AdMob native and Facebook interstitial ids through utils.AdUnitIds. Each of these is a one-for-one rename with the same arguments. Even so, I still need to confirm that the renamed PrefsHelper methods keep the same parameter order and the same default semantics.

The second problem is real behaviour. On O and newer, the test branch reads "mypref_on_time" and "mypref_off_time" from prefs. The new IncomingCallActivity documents that those keys in "Color_Flash_light" belong to call flashing. CallReceiverBroadcast is also being moved from the "FlashOnCall" file to "Color_Flash_light" and reads the same two keys. So an SMS test on a modern device silently uses the call timings. I switch the read to "mypref_sms_on_time" and "mypref_sms_off_time". This probably matches what the SMS seekbars save into smsOnTimeMs and smsOffTimeMs, but I still need to check which prefs file this activity opens and under which keys it saves. If those keys differ, the fix would just move the mismatch somewhere else. I considered keeping one shared pair of timing keys, but that would couple the two screens on purpose. Each screen should own its own settings.

There are some edge cases. The defaults stay at 200 ms for both timings and 3 flashes for flash_per_sms_key. The seekbar stores progress + 1, so progress 0 means one flash, and I leave that alone. The stop flag keeps the same key and meaning: getBooleanPref with default false inside the loop, putBooleanPref with true in onDestroy. A test that is running when the screen closes should still end before its next blink. The pre-O path hands everything to the service, so whether that service reads SMS-specific timings for SMS_TEST still needs a look. If it doesn't, the two paths would disagree again.

Beyond this file, every other caller of the old helper names, of FlashType and of adconfig must move too, or the build breaks. The accessibility suffix in CallFlashSettingsActivity also has to follow the service's new package.

For tests, I want to pin down the following. On O and newer, starting the SMS test takes on and off times from the SMS-specific keys and never from the call keys. With nothing saved, they fall back to 200 ms, and the flash count falls back to 3. Writing true to pref_call_off_key mid-sequence stops the loop before the next blink. After onDestroy the flag reads true.